The purchase-page tests cover the membership flow but nothing checks what happens when a user picks a video whose repair costs more coins than they have. From the upscale screen, a short guest balance should still lead to a sensible recharge. Tapping "开始修复" and then "去充值" should open the coin page with the smallest pack that covers the missing amount already selected, and a note saying how much is missing and that this pack is enough. We want a test that locks this path in, so a regression in the estimate or in the pack choice shows up.

The existing tests in this class drive MainActivity through Robolectric: they accept the consent dialog, tap labelled views by text, and poll the visible texts with waitFor. None of them go through video selection. The upscale feature launches a picker with startActivityForResult, and the app probably reads duration, size and frame count through MediaMetadataRetriever to estimate the coin cost. So a test has to answer the picker and give the retriever believable metadata before any estimate appears.

To do that I write a small placeholder file into the activity's files directory and take its file Uri. I register metadata for that Uri through ShadowMediaMetadataRetriever, using a DataSource built from the same context and Uri, so the app's lookup finds the same key. I set the duration to 300000 ms, 640×360, and 9000 frames. Then I hand the picker's own intent back through ShadowActivity.receiveResult with RESULT_OK and the Uri as data. Reusing the captured intent matters, because the result has to match the request the activity really made.

The numbers are chosen so the result is clear-cut. The guest starts with 20 coins, and 300 seconds should cost 30, so the screen should show "预计消耗 ⓘ 30" and the user is 10 short. That wait also proves the metadata reached the estimate. If the shadow data weren't picked up, the text would never show up and waitFor would fail there instead of further on. After that I tap "开始修复", then "去充值", and wait for "需补 10 修复金 · 此档充后足够". I also check that FIRST_PACK, the constant the class already uses for the first coin pack, is on screen. My reading is that the first pack is the smallest one that covers a 10-coin shortfall. I should confirm this against the pack definitions rather than assume it.

The test only touches this test class and needs the extra Android, java.io and Robolectric shadow imports. It should pin three things: the cost estimate for a known duration, the shortfall shown, and that the coin page opens on the covering pack. It should not depend on timing beyond the existing waitFor helper.